The hint button in the Klondike game does nothing useful today: there is no way for a player who is stuck to ask the game for a suggested move. The player should be able to press Hint and see one worthwhile move demonstrated. That means a card going to a foundation, a waste card going to the tableau, or a tableau run whose move uncovers a face-down card. The cards should fly to the target and back, with a hint sound. When no such move exists, the player should hear the error sound and see the stock's top card wobble, so they know to draw.

The move controller can already queue a card stack. moveCardStack collects the card and everything above it in its pile and hands each one to the hint controller with its index and the destination pile. The controller also keeps a recent-card slot, a mode flag, and activate/sendMoveTick to drive the move tick handler. Nothing searches the board for a move, so a hint request has nothing to call. The pile and hint-controller APIs have also been renamed elsewhere: size/cardAt in place of getCardCount/getCard, and moveCard2 in place of queueCardMove. The existing loop needs updating to the new names before it compiles.

I'll add a showHint method here, because this class already owns the stack-queueing and tick machinery a hint animation needs. The search covers the waste piles first, then tableau stacks 0 through getLastTableauIndex. I build one list from Arrays.asList of the waste piles plus AppRegistry.stacks up to that index. For each face-up card that isn't the recent card and that canPick allows, I ask findTarget for a destination. A target alone isn't enough. Moving a tableau run to another tableau column that uncovers nothing is pointless, and it would let the hint bounce the same run forever. So I accept the target only if one of these holds: it is a foundation (target index beyond the last tableau), the source pile's id is beyond the last tableau (so waste), or the card sits on a face-down card (n > 0 and the card below is face down). That last test means a run starting at n == 0 in an empty column is skipped unless it goes to a foundation.

When a move qualifies, I play HINT, queue the stack with moveCardStack, activate, and send a move tick; the tick handler ends the hint. When nothing qualifies, I play ERROR and wobble the stock's topCard, guarding against an empty stock where topCard returns null. Note that moveCardStack records the card into recentCards, so repeated presses skip the last hinted card.

A test should check several cases. A face-down-backed run is hinted, but the same run on an empty column is not. A waste card with a tableau target is hinted. With no moves, the error sound plays and there is no wobble crash when the stock is empty.